Several PDF jobs (adding signatures, unlocking or re-protecting a file, keeping a chosen set of pages) each repeat the same steps. They open the source with its password, write the target, delete a half-written target when something throws, and always close the reader. Because each copy is separate, they have drifted. The pages job encrypts with its own inline setup, and the shared PDF writer helper still uses a different cipher than the others. I want one shared way to do this so every job behaves the same on failure and uses the same encryption.

Today `writeSignatures` holds its own try/catch/finally. It opens a `PdfReader` through `ExtrasReader.openPdf` and writes through a `FileOutputStream` wrapped in `use`. Inside that it builds a `PdfStamper`, sets AES‑128 encryption when `pwd` is non-empty, and places each stamp's image. Any exception deletes `target` and returns false, and the reader is closed in `finally`. `UnlockDialog.writePdf` and `PdfLiteViewModel.writePages` have the same frame almost word for word. Only the middle differs, which is stamping, re-encrypting, or copying pages.

I want to pull the frame into `ExtrasReader`, next to `openPdf`, because that is already where every job gets its reader. It becomes a function taking source, password and target, plus a lambda that gets the open reader and an `OutputStream`. It keeps the exact semantics: returns true on success, deletes the target and returns false on any `Exception`, and always closes the reader. Each caller then becomes an expression body that passes its own write step. I considered a base class or a shared stamper helper, but the page copier uses `PdfCopy` and `Document`, not a stamper. A lambda over reader and stream fits all three. For the page job I'll reuse `AppHelpers.createPdfWriter` rather than its inline `PdfCopy` plus encryption. That helper currently uses `STANDARD_ENCRYPTION_128`, so I'll switch it to `ENCRYPTION_AES_128` to match the rest. Otherwise the pages job would quietly change cipher. Other users of that helper probably get AES too now, which needs a look.

In `writeSignatures`, the stamp loop and its bounds are unchanged. Pages below 1 or above `reader.numberOfPages` are skipped. The position math, `box.left + rect.left` and `box.top - rect.bottom`, also stays the same. The stamper must still be closed inside the lambda, before the stream's `use` closes. An exception from `Image.getInstance` or the stamper still reaches the shared catch, so the target is deleted. Opening the reader happens before the stream is created, so a wrong password never creates a target file. The `PdfReader` and `FileOutputStream` imports become unused here and can go.

Tests should pin down a few things. A wrong password returns false and leaves no target file. An out-of-range stamp page is skipped while the rest are written. With a password, the output opens only with that password. Without one, it opens unencrypted.